Tracking records logged while an upload is still in flight are lost. Each tick, Tracker snapshots the marketing-block, material, privilege and common buffers and sends them. When a request succeeds, the whole buffer is wiped, including anything logged after the snapshot was taken. Those events never reach the server. Only the records that were actually uploaded should be dropped on success. Anything logged meanwhile must stay buffered and go out on the next tick, so analytics counts stay accurate.

Right now uploadStatistics zips three snapshot lists from TraceRecord, merges them and posts them to operateTracking. Common events are posted separately to commonTracking. On success each callback calls TraceRecord.clearRecords() or clearCommonRecords(), and both wipe the whole buffer. The snapshot and the clear happen at different times, with a network round trip between them. So a logMaterial or logCommon call made in that window lands in the list and then gets cleared without ever being sent.

The TraceRecord getters return copies, and new records are probably appended at the end. So the uploaded records should be exactly the first N entries, where N is the snapshot size. I'll make the clear methods take counts and remove subList(0, n). For the merged upload, I capture the three sizes inside the zip combiner into a small int array, because lambdas can't assign to locals. The success callback then reads those sizes. For common, commonStatistics.size() is already in scope. I chose removing a prefix by count over matching by identity or equality because it's cheaper and the lists are only appended to. That assumption still needs a check against any code that removes or reorders entries. On error nothing is cleared, same as now.

Every caller of the old no-arg methods has to change too. That includes test setup in TrackerTest and HomeMarketingBlockTest, which can pass the current list sizes. A test should hold the server while a tick fires, log another material and common event, then release it. The first-tick record should be gone and the new one should remain. The following tick should upload the new record and empty the common list.